Our Robolectric tests share one process, and each test's setup runs the app's network initialisation again. Interceptors seem to pile up in the shared OkHttp configuration from test to test. Each test should see exactly one set of interceptors, as the real app does, whatever order the tests run in.

In LoginFlowTest's setup I call `MonkeyApplication` "initNetWork" through reflection after "dispatchApplication" and "initHttpDns". Other test classes call initNetWork through reflection too, in their `@Before` or in the test body, most without the other two calls first. `OkConfig.getOkConfig()` is a process-wide singleton, and initNetWork probably appends its interceptors to `getInterceptors()` every time it runs. The app runs this once per process. A test run calls it once per test, so later tests likely build clients with duplicated interceptors, and each request may be handled several times over.

I'd rather not change initNetWork to guard against repeat calls, because that is production code meant to run once. Instead, each test clears `OkConfig.getOkConfig().getInterceptors()` before calling initNetWork. This needs an OkConfig import in the files that lack one. SettingsJobsTest adds its own `TO_STUB` interceptor, so the clear has to come before that add. The project's other test files that call initNetWork need the same line. A check worth adding is that the interceptor count after setup matches a single initNetWork run, whether the test runs alone or after others.